The generated fragment class for leaf account menu items does not line up with the Apollo runtime that the rest of the generated code uses. It implements a `Fragment` type from a `graphql` package, reads through a `ResponseReader` from a `response` package, and builds its field descriptors through intermediate members (`ResponseField.g`, `ResponseField.Condition.a`) whose purpose is unclear. The class should build against the Apollo API directly, like its sibling fragments. Field order, nullability and the type condition must stay exactly as they are, so parsing and writing menu items does not change.

Today `LeafAccountMenuItemFragment` mixes two vocabularies. It already imports `ResponseField`, `ResponseFieldMapper` and `ResponseFieldMarshaller` from `com.apollographql.apollo.api`. But its supertype is `graphql.Fragment` and its reader type is `response.ResponseReader`. Each descriptor is also built through an extra hop: `ResponseField.g.forString`, `ResponseField.g.forObject`, `ResponseField.g.forFragment`, plus `ResponseField.Condition.a.typeCondition` for the type-conditioned spread. It is unclear what `g` and `a` are meant to be. The Apollo `ResponseField` exposes these factories as static members, so the odd qualifiers and the foreign packages are probably what keeps this class out of step with the library and with the other fragments.

I want the fix to stay narrow. The supertype becomes `GraphqlFragment`, the reader becomes `com.apollographql.apollo.api.internal.ResponseReader`, and every factory call drops its intermediate qualifier. I could instead add shims that keep `graphql.Fragment` or a `g` holder alive. That would leave two parallel APIs and make every generated file depend on the shim, so I prefer to use the library names directly. The sibling fragments (`StraightFragment`, `DrawerChildFragment`) get the same treatment, so they stay consistent with each other.

The main risk is changing behaviour by accident. The companion comment says the indices are shared by invoke and the marshaller: 0 `__typename`, 1 `deepLink`, 2 `subtext`. So I keep every array entry in place, including the repeated trailing `__typename` entries. I also keep each argument as it is: `deepLink` non-null, `subtext` nullable, `__typename` non-null. The outer spread's type condition must still list the same four types: `ClientDisplayAccountMenuItem`, `ClientDisplayDescriptiveAccountMenuItem`, `LeafAccountMenuItem` and `ParentAccountMenuItem`. The nested `Fragments` list still calls `forFragment` with a null condition. The `LeafAccountMenuItemDeepLinkMarshaller` import from `app.apollo.marshal3` stays. Whether it matches the new reader and writer types still needs a look. So do the bodies of the marshaller and `invoke`, which may call reader and writer methods that changed along with the interface. In another file `marshal()` becomes `marshaller()`, so this class's override name needs a check too.

A test should parse a sample menu item where the type condition matches, and one where it does not. It should check `subtext` both present and null, then marshal the result and compare the round trip. That pins down both the field indices and the type condition.